When I tap an image in a collection, the full-screen viewer often opens on a different image, and further off the deeper into the collection I tap, whenever ads are interleaved among the pages. Images loaded later by scrolling to the end also appear without their ad pages. The viewer should open on exactly the image I tapped and keep ads spaced consistently as more images load.

Right now `showFromCollection` stores `startPosition` as-is, and its doc expects a pager index that already counts inserted banner pages. The grid that opens the dialog reports the tapped cell's position, which is a plain item index because it shows no banners. So every banner before the tapped image shifts the opened page backwards. I'd rather translate in one place, the dialog, than make each caller know about ad spacing. With `Configuration.getCollectionAdInterval()` as k, I add `startPosition / k` so each interval of preceding items counts one banner page. I skip the adjustment when k is not above zero, which presumably means no banners, and that also avoids dividing by zero. I still need to confirm that `GalleryAdapter.addItems` puts its banners at exactly those points, because an off-by-one there would break the mapping.

`setItems` only calls `notifyDataSetChanged()` and hides the progress bar after replacing `items`. That means `itemsWithAds`, and the pages the adapter builds from it, never get banners for newly loaded images. I'll rebuild `itemsWithAds` from what `addItems` returns on the current adapter, then hide the progress bar as before. I'll also update both doc comments. A test should check that opening at an item index just past a multiple of k lands on that item's page, that interval zero passes the index through, and that a second `setItems` batch gets banners.